When the user picks a departure day on the flights calendar, the search form's dates go blank until the whole pick is finished. The same happens when a saved form has a departure date that has passed, or a return date before the departure. The form should always show both dates: a past departure becomes today, and a return that is too early becomes the day after the departure. After a departure is tapped, the form should show the new departure and a return that follows it right away.

Right now SimpleSearchParamsValidator records outdated dates in droppedOutdatedDates and sets departDate or returnDate on the builder to null. That leaves the form fields empty, so after a departure tap the form has nothing to show until the return is picked. Instead, I'll keep the dropped list but replace the past departure with DateUtils.getSearchFormTodayDate(). I'll also replace the too-early return with DateUtils.getSearchFormNextDayDate(builder.departDate), computed from the departure after it has been fixed up. I prefer this to patching the calendar screen, because it also covers loading or saving a form. The rest of the flow should probably be checked for code that still expects null dates.

In CalendarPickerJobTest, after clicking the departure cell and settling, I'll read tvDate inside departureDateView and returnDateView. The test will assert that each one starts with the "d MMMM" label in the default locale, the departure for the depart date and the return for depart plus one day. It will then go on to check that the return calendar is opened.